In the company wallet's running-account list, each row's staff wages line gets overwritten by the platform fee text. The fee view stays empty, and the wages amount never shows. Each row should show both "支付员工薪金：¥…" and "支付平台费用：¥…" in their own fields.

In AmountMoneyActivity's adapter binding, the row sets the thawing text, then writes the wages string to R.id.tv_cw_pay_staff. It then writes the fee string to tv_cw_pay_staff as well. The second call replaces the first, so the wages value is lost and the fee lands in the wrong view. This looks like a copy-paste slip. The layout probably already has a separate fee TextView, tv_cw_pay_fee, and I still need to check that the row layout defines it. If it doesn't, I have to add it.

The fix is to point the fee call at tv_cw_pay_fee and leave the wages call unchanged. A test should bind a row and check both views separately: tv_cw_pay_staff reads "支付员工薪金：¥0" and tv_cw_pay_fee reads "支付平台费用：¥0" for the stub data. With the old binding, that assertion on the wages field fails.